Every screen hard-codes the 1920 by 1200 world size in its render code. It appears in the full-screen background draw, in the top-left to bottom-left y flip for overlay images, and in the debug outlines of hotspots and touch regions. The literals appear in many screens, some as floats and some as ints. If the world size ever changes, or if one copy drifts, overlays and debug rectangles stop lining up with the background. Each screen should take the world width and height from one shared place on the game object, so the size is defined once.

In the flush screen, render draws game.background across 0,0 to 1920.0f by 1200.0f while the lid is on, and dirtyRegion across the same area once it is off. Hotspots 12, 11 and 13 hold the clean water, the broken flush and the no-water overlays. For those, y is computed as 1200.0f minus the hotspot's y minus its height, because hotspot rectangles run down from the top and the batch draws from the bottom. The debug loop over game.hotspots applies the same flip. The 1200 in the flip and the 1200 in the background height are the same quantity written twice, and the same pattern appears in RegionInfoScreen, Screen016, Screen017, BoxScreen, WardrobeScreen and CodeLockScreen.

I will use game.VIEW_WIDTH and game.VIEW_HEIGHT on the game object instead of the literals. I could give each screen its own local constant, but that only moves the duplication around. The viewport probably lives on the game object, so its size belongs there too. The flip stays as it is, VIEW_HEIGHT minus y minus height, and the region-size draws in BoxScreen and Screen017 become VIEW_HEIGHT minus the region height minus pos.y. I will leave the comments that walk through the 1200 arithmetic. They still hold as worked examples as long as the height is 1200, although they now describe a value that lives elsewhere.

Some screens used int literals such as 1200 and 1920, and others used floats. Whatever type the constants have, draw and rect take floats, so an int constant would be widened. For the result to match exactly, the constants must be 1920 and 1200. I also need to check that the camera or viewport setup uses the same values, or the flip would break in a way that is hard to spot. There are more screens than the ones listed here. I need to search the whole project for any remaining 1200 or 1920 in render and touch-handling code. The touch code is important because it probably converts coordinates the other way, and it must agree with the drawing.

A test should check that VIEW_WIDTH is 1920 and VIEW_HEIGHT is 1200. It should also check the flip for a sample rectangle: y 100 with height 200 gives 900. Beyond that, I will compare each screen by eye with debug outlines turned on. On the flush screen, with the lid off and clean water showing, the overlay for hotspot 12 should sit inside its red rectangle. The broken flush and no-water overlays should do the same for their hotspots.